In GoogleMapEvent, the counter that limits the "turn on GPS" prompt in onLocationMap to at most once per instance is a field named just `n`. Readers cannot tell what it tracks without reading its comment and every use. Give it a self-explanatory name, with no change in behavior.

Today onLocationMap checks for a null last known location. If MapFactory.isOPen(activity) reports GPS off and the field `n` is zero, it calls openGPS() and increments `n`, then returns. The field's doc comment already says it counts GPS prompts and is never reset, so the prompt appears at most once per instance. The logic is correct; the single-letter name is the only problem, because it hides the field's purpose at the point of use. I'm renaming it to gpsPromptCount in its declaration and in both uses inside the null-location branch. I'm keeping it an int counter rather than turning it into a boolean. A boolean would read slightly better, but the comment describes a count, and keeping the type makes this a pure rename.

The field has package-private access, so other classes in the same package may read or write `n`. Those references still need checking and updating along with this one. A test should confirm that with GPS off and a null location, openGPS fires on the first call and not on later ones.